The schedule screens each use a different listener shape for "the user tapped a weekday row": one goes through a selection widget event, another through a schedule adapter event, a third through a weekly schedule adapter item. Every screen should hand a plain weekday to its presenter through a single common callback, so the schedule adapters can share one contract.

In DhwCirculationSettingsFragment the day-tap listener is a SelectionWidget.Listener. It receives a SelectionWidget.Event and unwraps it with event.selected() before calling presenter.selectDay. The heating circuit and ventilation fragments each unwrap their own event or item types in the same way. ScheduleBaseAdapter now takes one optional WeekDayListener and calls onWeekDaySelected(item.weekDay) on row tap. ScheduleDayAdapter's listener parameter has that same type. So the fragments have to implement that interface, or the adapter constructor won't accept them. Keeping SelectionWidget adapters around would mean more glue for no gain.

Here I swap the listener for a WeekDayListener, import WeekDay and drop the SelectionWidget import. presenter.selectDay then gets the weekday directly. I still need to check that selectDay accepts a WeekDay and that the listener is actually passed to the ScheduleDayAdapter this screen builds. A test should tap a row and verify that the presenter receives that row's weekday. Monday is first, and rows are built in WeekDay.entries order.